RecyclerView adapters across the app each hard-code their view type as a bare number, such as 11001 for the manga header. Uniqueness across adapters is tracked only in comments. Because ConcatAdapter span lookups compare these numbers, collisions are easy to introduce. Adapter view-type ids should live in one shared, named place.

Right now MangaHeaderAdapter's getItemViewType returns the literal 11001. Its siblings MangaAdapter and MangaFooterAdapter return 11002 and 11003. Other adapters use 1001, 1006, 10001/10002, 7001/7002 and 6002. Comments such as the contest and LoRA ones try to document that these values do not clash. GenerationModelDetailFragment goes further and compares a ConcatAdapter's view type against a raw 1001 to choose span size. Nothing ties those numbers together. So a new adapter can silently reuse an id, and a span lookup can drift from the adapter it is meant to match.

I'll add a shared holder in the const_ package, AdapterViewTypes. The header will return MANGA_HEADER_ADAPTER_TYPE, and the other adapters and the fragment's span check will use their own named constants. I'll keep every value numerically the same as today so behaviour does not change. I prefer one central object over per-adapter companion constants, because clashes are visible in a single file. A test should assert that all constants in the holder are distinct and that the header still reports its type.